The rules test class carries two nearly identical helpers that look for a platform of a given row near the hero. One answers only yes or no, with an adjustable reach margin around the hero's hitbox. The other returns the platform itself but only checks the hero's middle point. Keeping both means duplicated hitbox arithmetic that can drift apart. I want a single helper that both the riding test and the turtle test use. It should keep the margin control and also hand back the platform found, so the tests keep their current behaviour with less code.

Right now `under(row, margin)` walks the level's `enemyList` and returns true if any `Mover` of that row has a hitbox overlapping the hero's hitbox, widened or shrunk by `margin` on both sides. The riding test uses it with 20 to wait until the platform has left and with -4 to wait until one is well underneath. `below(row)` does the same walk but tests whether the platform's hitbox spans the hero's horizontal midpoint, and it returns the `Mover`. The turtle test needs that object because it reads `state` and `engaged` and keeps a reference to the turtle for later waiting.

The cleanest fix is to keep `under` with its margin parameter and have it return the matching `Mover` or null instead of a boolean. The other option the code suggests is keeping `below` and adding a margin to it, but `under`'s edge-to-edge form already covers the midpoint case. With a margin of minus half the hero's hitWidth, the left test becomes platform left ≤ hero left + hitWidth − hitWidth/2, and the right test becomes platform right ≥ hero left + hitWidth/2, which is exactly the old middle. So in the turtle test I compute `middle = -hero.hitWidth / 2` once, after the hero has moved, and pass it everywhere `below` was called.

One edge case is integer division. For an odd hitWidth, hitWidth − hitWidth/2 is one more than hitWidth/2. The left bound is therefore one pixel looser than the old midpoint check. The right bound is unchanged. That is harmless for these wait loops, but it is not bit-for-bit identical. The hitWidth is read once, which is fine as long as the hero's hitbox does not change during the test. I think that holds, but it is worth a glance.

The riding test's loops switch from boolean checks to `!= null` and `== null`. The turtle loop's compound condition now calls `under(5, middle)` up to three times per step. That matches what it did with `below` and is cheap. Once nothing calls `below`, I delete it. The existing assertions are what pin this down: the carried-distance check, `isActive`, the rating of 2, and the turtle engagement wait must still pass. If `under` returned the wrong platform or null too early, the `turtle` reference would be null and the engagement loop would fail.